The local variable names for list adapters in MainView are cryptic. Each `FileBrowserListAdapter` built for the history list, the search results and the directory listing is held in a variable called `itla`, a name that tells a reader nothing. The bookmark adapter has the same issue with `ifv`. I want these locals to have descriptive names so the list-filling code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

There are three places in MainView that build a `FileBrowserListAdapter`. One is in the history view, which sorts keys descending so the most recent book comes first. One is inside the `runOnUiThread` runnable that shows search results. The last is at the end of the directory listing, after `Collections.sort(directoryEntries)`. Each time, the adapter goes into a local named `itla`, is filled with `setListItems`, and is passed to `setAdapter` on `firstListView` or `secondListView`. The name is unclear, and because the same opaque name appears three times, the code is harder to scan.

I'll rename each of these to `listAdapter`. That describes the value's role, and the type already says which adapter it is. Each use is its own method-local or runnable-local scope, so reusing one name in all three places causes no clash. The anonymous `OnItemClickListener` bodies don't appear to refer to the adapter variable, but I should confirm that no other reference to `itla` remains in those blocks. Otherwise the rename leaves a dangling identifier and the build fails. The file's other code stays as it is.

For consistency I'll also change `ifv` to `itemView` in `BookmarkListAdapter.getView`. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project still compiles and that the history, search and directory lists still fill and respond to clicks as they did before.